The ad and HTTP callback types (AdBaseCallBack and HttpCallBack) can only be extended as classes. Every caller has to go through a superclass constructor, and a class that already has a parent, such as a test helper that records events, cannot implement them. They should be plain interfaces that any class or object expression can implement. Every place in the app that passes one of these callbacks should keep its current behaviour after the switch.

In this dialog, every callback handed to AdManager's adCallBack and to HttpUtil.post is an object expression that calls a superclass constructor: AdBaseCallBack() for the banner, the turn ad at 6012 and the doubling video, and HttpCallBack<UserBean>() and HttpCallBack<ReceiveBean>() for the gold requests. The bodies only override methods such as onSuccess and onRenderSuccess. The types hold no constructor arguments that matter here, so nothing requires them to be classes. I want to turn both into interfaces so a test can write a small class that takes an Activity, implements AdBaseCallBack and records the events it receives.

Once the types are interfaces, the parentheses after the supertype have to go at every implementer. Here that means the five object expressions; nothing inside their bodies changes. The same edit is needed in DialogPresenter, WaitDialog, BaseWebPresenter, TaskActivity, GuideADActivity and probably more. The nullable type argument in HttpCallBack<UserBean?> still works with an interface. I still need to check whether the anonymous objects here override every member. If some, such as onError or getWeakHandler, are not overridden today, the interface has to keep default bodies for them, or each site has to add them. I would rather keep the defaults than spread empty methods everywhere.

A test should implement both interfaces with ordinary classes. It should post an init request through HttpUtil.post and check that onSuccess gets the parsed bean. It should also show ads through AdManager and check that the recorded success, error and render events arrive as they did before.